The day forecast screen's code uses names that say the opposite of what the values are. The horizontal strip adapter is called an hourly adapter although it shows days. The chart filler takes its day list under a name about hourly data. In the chart builder, the array named for maximums holds the shifted minimums and the one named for minimums holds the shifted maximums, and a comment has to warn readers about the swap. Please rename these so each name matches its contents. The screen and chart must look and behave exactly as before.

Right now `DayForecastFragment` keeps a field `hourlyAdapter` of type `DailyAdapter`. `setupHourlyList` builds it from the same `dayList` used by the list below, so it is a strip of days, not hours. `fillChart` takes `ArrayList<DataDay> hourlyData`, reads `getTemperatureMax` and `getTemperatureMin` from each element, rounds them (converting to Celsius when not Fahrenheit), and passes `t_max` and `t_min` on to `styleChart`.

The worst naming is in `buildChartData`. `maxTemps` is `subtractOffset(t_min, maxOf(t_min))`, which is really the shifted minimums, and `minTemps` is the shifted maximums. There is a comment saying the names are swapped. The entry lists `entries` and `entries_` carry no meaning either. The code is correct as it stands: `minLabels` maps shifted minimums back to `t_min`, `maxLabels` maps shifted maximums back to `t_max`, and set1 gets the minimum line while set2 gets the maximum line. Every reader still has to untangle it, and the next person to edit it is likely to "fix" the mismatch in the wrong direction.

I'll rename rather than restructure. The adapter field becomes `dailyAdapter`, the `fillChart` parameter becomes `days`, the arrays become `shiftedMins` and `shiftedMaxes`, and the entry lists become `minEntries` and `maxEntries`. Then the comment about swapped names can go. I'll keep its example of shifting both lines by the highest minimum, because that is still useful. I could also swap the order of set1 and set2 so the "first" set is the maximums. That would change which `LineDataSet` sits at index 0 and 1, and the update branch reads those indices back with `getDataSetByIndex`. That is a behavioural change I don't want here. So set1 stays the minimum line and set2 the maximum line, each with its current colour and label.

The main risk is crossing a wire while renaming. The `minLabels.put` call must still pair the shifted minimum with `t_min[i]`. The max loop must pair the shifted maximum with `t_max[i]`. Each loop must iterate over the length of its own array, which is the same length anyway since both come from the day list. In the update branch, `set1.setValues` takes the minimum entries and `set2.setValues` the maximum entries, exactly matching how the sets are first built. The duplicate-key behaviour of the label maps is untouched by this.

The method name `setupHourlyList` is also misleading, but renaming it means touching its caller. I'll look at how far that reaches before deciding; this pass limits itself to the field, the parameter and the locals. The layout and the `DailyAdapter` class itself stay as they are. All the renamed symbols are private to this class, so nothing outside the file should reference them. A project-wide search for `hourlyAdapter` is still worth doing to be sure.

A test should pin down that behaviour is unchanged. With mins {10,14} and maxes {20,22}, data set 0 should hold entries {-4,0} and data set 1 should hold {6,8}. The min formatter should show 10 and 14, and the max formatter 20 and 22. Calling `buildChartData` a second time on the same chart should put the new values into the same two sets in the same order.